The stock status screen has a storehouse picker, but the list ignores it. Whichever storehouse is chosen, the query always reports carry-over, incoming, outgoing and current quantities for storehouse 1 only. Anyone checking stock for a second warehouse sees the main warehouse's figures under the wrong heading, which is misleading when counting or reordering. Choosing a storehouse and pressing query should show only that storehouse's movements: opening balances, adjustments, purchases, transfers in and out, and sales. A storehouse with no activity should show zeros rather than another storehouse's numbers.

In StockList3Act, the query that fills the list is one long SQL string. It starts from product_m, joins product_category and product_d for the current office, cross-joins office_x_storehouse and inner-joins storehouses. It then left-joins two derived tables. The aa table is the carry-over up to prevDate, built from stock_begin with yyyymm '000000', stock_edit, buy_d, incoming stock_move, sale_d excluding slip_type 11, and outgoing stock_move. The bb table holds in and out quantities between strDate1 and strDate2. Every one of these pieces filters on a storehouse, and every filter is the literal 1: os.scode = 1, s.scode = 1, s.scode_i = 1 and s.scode_o = 1. So the office is dynamic but the storehouse is fixed.

That fixed value is the bug. The screen already offers a storehouse choice, and the method already has strSHouse, which probably holds the code of the selected storehouse. I still need to confirm where it is assigned and that it is set before the query runs. The SQL never uses it. The fix is to use strSHouse wherever the literal 1 stands in a storehouse condition, in the carry-over part, the period part and the office_x_storehouse join.

I could instead drop the storehouse filters inside the subqueries and rely only on the final join conditions, sh.code = aa.scode and sh.code = bb.scode, with os.scode set from the selection. That would compile, but each UNION branch would then aggregate every storehouse in the office, only to discard most rows at the join. Keeping the filter in each branch matches the current structure and keeps the subqueries small. It also keeps the transfer branches correct: the incoming branch matches scode_i and the outgoing branch matches scode_o, each against the chosen storehouse. A transfer between two storehouses of the same office then counts as an in for one and an out for the other, never both for the same one.

Edge cases: strSHouse is concatenated unquoted, just like getOfcCode(), so it has to be a numeric code and never empty. An empty value would produce "scode = " and a syntax error. I should check how the spinner fills it and what the default is before the first selection. The previous behaviour should survive when storehouse 1 is selected. With that choice the string is identical to the current query, so existing results for the main storehouse do not change. For a storehouse with no rows in any source table, the IFNULL wrappers already turn missing aa and bb values into 0. Cur_qty then comes out as 0, so products still list with zeros.

I should look for other places that build this query or print from it, such as the print menu action. Any other copy of the SQL with a hardcoded 1 would disagree with the list. The same kind of literal may also exist in sibling stock screens, which deserves a quick search, but this change concerns this query.

The report test should show the split. With the default storehouse, product n1 should read "1EA 45 0 10 35", that is carry-over 45, in 0, out 10 and current 35. Then the test selects index 1 on spin_stohouses, queries again and waits for the list to settle. The same product must then read "1EA 0 0 0 0". That proves the second storehouse no longer inherits storehouse 1's movements, and the printing path afterwards still works.